The Facebook message handlers and callbacks dispatch on bare integers for Message.what (1, 2, 3, 4, 5, 6). Nothing shows what each number means, and senders and receivers can drift apart silently. The codes should have readable, shared names so that senders and handlers provably agree.

Right now FacebookContactsHandler switches on the literal 3 to pick up the friends ArrayList and pass it to activity.handleFacebookContacts. JsonArrayMessageCallback sends that same 3 together with the parsed web contacts. The only thing tying the two together is the bare number. Other senders follow the same pattern: 1 for me-info, 2 for auth errors, 5 for friendlists, 6 for friendlist members. FacebookResponseHandler2 relies on all of them and also on 4 for info errors. I want one set of named constants on FacebookHelper, with every sender and every switch referring to those names. Renaming is not enough; the meaning has to live in a single place.

For this handler that means importing FacebookHelper and using RECEIVE_MY_FRIENDS_INFO_SUCCESS in place of 3. Each constant has to keep its current value, or messages already in flight will be dispatched differently. A switch also needs compile-time constants, so they must be static final ints.

GraphResponseMessageCallback is a special case. It sends 1 and 0 in a separate success/exception sense, so I give it its own names, WHAT_SUCCESS and WHAT_EXCEPTION. Its auth-error path still sends a bare 2, and that needs a look.

A test should check that each constant holds its old value. It should also check that a message sent with RECEIVE_MY_FRIENDS_INFO_SUCCESS still reaches handleFacebookContacts.